The lyrics protocol parser never records that it has been initialized after a successful parse. Whether the response is a zipped payload, "TP=none", or a valid "TP=list", anything that checks the init state afterward sees an uninitialized protocol. The init state should reflect the parse outcome.

The parse method in LyricsProtocolImpl has several exit paths, and none of them touches the init field. The first is the zipped branch, which reads a line and then returns the result of unZipContenStream. The second is an early "TP=none" check that sets type to NONE and returns true. The third is a later "TP=none" check that also returns true, and its comment says this counts as success with the list left null after Reset. The fourth is "TP=list", which stores the result of parseLyricsList in flag. So init stays at whatever Reset or construction left it, probably false, and callers relying on it treat good data as unloaded.

I will set init at each exit to match the success value. That means init = flag after unzipping and after list parsing, and init = true on both "TP=none" branches. The failure paths stay as they are.

I prefer this over one assignment at the end because the zipped and both "none" branches return directly and would skip it. Tests should cover all four paths: a zipped success, both "none" variants, a good list and a malformed list. For each, check that init equals the return value.